FontSet's constructor registers the three glyph sheets by adding them to sprite bank 0, and getFont fetches them with a generic get. Building a FontSet should resolve the glyphs already held in the bank, not add new entries to it. Callers then get the right SpriteSheet for fonts 0 to 2.

Right now FontSet's constructor calls add on spriteBanks[0] with whatever charMap.get returns for '\u0000', '\f' and '\u001f', and stores the returned indices in glyphIds. So every new FontSet probably grows the bank or duplicates entries rather than pointing at sprites that already sit there. getFont then reads back through a generic get. Callers elsewhere are moving to getSprite on the bank, for example CopyrightScreen's loadImage and unloadImage, and to fonts.getFont(2) and getFont(0), so FontSet should speak the same vocabulary.

I'll resolve each glyph with charMap.lookup and find its slot with indexOf on bank 0, and return getSprite(glyphIds[i]) from getFont. The bounds check (i >= 0 && i < glyphIds.length, null otherwise) stays. One edge I need to check is what indexOf returns when a glyph is missing: probably -1, which getSprite would then be handed. A test should confirm that getFont(0) through getFont(2) return the sheets already in bank 0, that building a FontSet leaves the bank's size unchanged, and that out-of-range indices return null.